When a user picks only 交强险 (compulsory traffic insurance) on the quote form, the cover section is hidden, since nothing can be ticked for that product. Submitting the quote then fails with the toast "必须选择投保", so a compulsory-only quote can never be sent. It should go through with an empty insurance detail list and show up in the quote feedback list like any other quote. The feedback row's text fields should also stay readable on a narrow screen (320 px), wrapping to at most two lines.

In XunjiaLocalPzFragment the submit path builds the request, asks setInsuranceDeatils for the list of ticked covers for XunjiaTabFragment.insType, and shows the "必须选择投保" toast whenever that list is empty. That rule makes sense for commercial quotes. With 交强险 alone, though, setXianzhongShow hides the cover section, so the list is always empty and the user is stuck. The fix is to skip the check when insType is "2", the compulsory-only case, and let the empty list go out. I'd rather do that than inject a dummy cover. A fake entry would show up in insuranceDetail, and the backend should probably see "[]" for a product with no covers. Comparing with TextUtils.equals also handles a null insType without crashing.

The test in InsuranceTest has to drive the real flow. It logs in through the edb helper as the merchant, picks rb02 and rb1 (which I expect selects compulsory-only), and checks that ck_clss_tb is not shown, which confirms the covers really are hidden. It then fills in plate, owner name and ID number and submits. After that it waits for XunjiaFeedBackFragment and for its list adapter.

The first row should read 交强险 with plate 沪C11111. The stored quote at index 1 should carry source PAIC and an insuranceDetail of exactly "[]". That last check pins the payload, not just the absence of the toast. I also want each value TextView in the row to lay out in two lines or fewer, since long order numbers and names at 320 px are where this row is likely to break. That line-count check needs real text measurement, so the test runs under GraphicsMode NATIVE. The test's qualifiers or setup may still need a look to confirm the 320 px width actually applies.